The BaseFragment accessor for the cached root view is named getRootView2, which is an unclear name. It should be getRootView instead. Every subclass override and Kotlin call site, including MineMainFragment's status-bar setup, needs to use the new name so the project keeps compiling and behaves the same as before.

BaseFragment exposes the cached root view through getRootView2(). onCreateView calls it, and when it returns a non-null view, onCreateView binds that view and returns it without inflating again. MineMainFragment reaches it through the Kotlin property rootView2. It uses it to find the avatar ImageView for StatusBarUtil.setTransparentForImageView, and passes it to ExStatusBarUtil.applyStatusBarOffset. I am renaming the Java getter to getRootView(). Kotlin's synthetic property then becomes rootView, so these two uses in MineMainFragment have to change with it. Keeping a deprecated getRootView2 alongside the new one would leave two names for the same thing, so I'm doing a straight rename.

Overrides also need updating. MessageGiftGroupFragment overrides the getter to return null, and it has to switch to getRootView() or it will stop compiling. I still need to search for any other subclasses or callers of the old name. A check should confirm that the mine screen still applies the correct status-bar handling in both branches of the isRedDotShown condition.